Three Robolectric tests that check where a pushed web page's in-app links lead (to the promotions list, to sign-in, and to a ware) each repeat the same dozen lines. Those lines build a type-112 push payload, broadcast it to PushReceiver, pull notification 112 from the NotificationManager, open CommonWebViewActivity from its content intent, and fire a linkType 1000 URL through the WebView client. The copies have to be kept in step by hand, and each new push-driven test would copy them again. The wanted outcome is that each test states only the link it follows and what that link should open.

Today webLinkListsThePromotions in WebPromotionsAppTest does the whole push flow inline. It builds a type-112 JSON payload around the stub server's URL and sends it to PushReceiver as action 10001. It idles the main looper, fetches notification 112, and builds CommonWebViewActivity from shadowOf(n.contentIntent).getSavedIntent(). After AppRun.idle(500) it calls shouldOverrideUrlLoading with the URL plus linkType=1000 and a URL-encoded linkValue, then reads getNextStartedActivity. WebLoginAppTest and WebWareAppTest hold the same block almost word for word. The only difference is the link JSON: {"type":11}, {"type":7}, or a type-5 link with wareId and sku.

I'll move this into one package-private final helper class in the same package, Push, with small static steps. send broadcasts a payload and returns the notification for a type. open builds the screen a notification opens. openWeb wraps the fixed 112 payload and the idle. followLink fires the link and returns the started Intent. I could put this in a common base class for the tests instead, but these tests already lean on the static AppRun helpers. Static helpers fit that style, and the tests stay free to extend nothing. Splitting send and open out from openWeb lets later tests of other push types reuse the broadcast and open steps without the web-specific payload.

The behaviour must not change. That means the same payload text, "Fresh", venderId "1", "Weekend sale", action 10001, notification id 112, the 500 ms idle, and the same order of looper idling before the lookup. URLEncoder still encodes the link JSON as UTF-8. The methods keep throws Exception because getBytes and encode may throw checked exceptions. In the test, the Notification, NotificationManager, Context, WebView, CommonWebViewActivity, PushReceiver, ShadowLooper, URLEncoder and shadowOf imports go unused and come out. Robolectric, View, Intent and R stay, since the rest of the test still uses them. The other two tests get the same treatment.

No new test is needed. The three existing tests are the check. They must still assert the right target class (PromotionsActivity here) and go on to find "周末水果节" in the list within 5000 ms. Before counting on the helper, the other two should still reach UserLoginActivity and AddShoppingTrolleyActivity.